The chain card, the server profile row and the other UI pieces hold their click callbacks as the unclear type w6.a_2 rather than Kotlin's standard no-argument function type. They should accept ordinary Kotlin lambdas directly, so callers and Compose code can pass plain callbacks without adapting them.

ChainCardContent stores onConfigure and onDelete as w6.a_2, and its constructor takes that type. Elsewhere, ServerProfileRow keeps an array of w6.a_2 actions, and the dialog actions StateDismiss and StatePairAction implement w6.a_2 through a method named a(). Anything built against Kotlin's Function0 cannot be handed to these classes without a cast or wrapper. I am switching ChainCardContent's fields and constructor parameters to kotlin.jvm.functions.Function0. I am not adding an adapter around w6.a_2, because that would keep two callback types in circulation.

This has to move together everywhere. Each implementer renames a() to invoke(). Each cast at a UiParts.textButton call changes type, and SettingsComponents.settingRow's parameter changes too. I still need to check that UiParts.textButton, UiParts.iconButton and MainScreenKt.OptionRow accept Function0, and that any remaining .a() call sites on these callbacks now call invoke(). A test should build a ChainCardContent with Function0 lambdas, trigger configure and delete, and check that each lambda runs exactly once.